The reward-update ad flow is written against opaque classes with unclear short names. The listener extends e3.b_2, overrides b(Object) and a(r2.k_2), and reads an error field called a. Nobody can tell which ad SDK callbacks these are, or what "error code 2" means, without tracing the types. The flow should be written against the public Google Mobile Ads rewarded-ad API, so that it is readable and maintainable and keeps the same behavior.

Right now the load listener extends e3.b_2. In b(Object) it casts the ad to e3.a_2 and stores it on activity.rewardAd. If RewardUpdateActivity.isActive is set, it attaches a RewardUpdateAdCallback through a(...) and shows the ad through b(activity, RewardUpdateCallback). Otherwise it clears the field. In a(r2.k_2) it drops the ad and, while the activity is active, checks error.a != 2 and puts a "RESULT_CODE_REWARD_EARNED" result into the intent. The loader, the fullscreen callback and the activity are being moved to AdMob's public types at the same time: RewardedAd.load, FullScreenContentCallback, AppCompatActivity. So this listener has to become a RewardedAdLoadCallback too. Otherwise RewardedAd.load would not accept it, and rewardAd, which is now a RewardedAd, would not take the e3.a_2 it assigns.

I map each callback one-to-one. b becomes onAdLoaded(RewardedAd), so the cast goes away. a becomes onAdFailedToLoad(LoadAdError), and error.a becomes getCode(). The ad's a(...) becomes setFullScreenContentCallback and b(...) becomes show. I keep every branch exactly as it is: the isActive guard, the null check before show, and the != 2 comparison. This is a rename, not a behavior change. Code 2 is probably the network-error code, but I leave the condition alone. RewardUpdateCallback probably also needs to implement the SDK's reward-earned listener so that show() accepts it. That still needs a look. A test should check that a failed load with code 2 does not set the reward result and any other code does. It should also check that a load arriving after the activity goes inactive leaves rewardAd null.